On the send car page, once a delivered car stands at the address, the pick-up panel still gives the rider no working way to reach the operator. Tapping the operator's phone should open a call dialog. It should show the number the operator will call back on, which is the user's contact phone. The user should be able to change that number, and the change must reach the order on the server. 拨打电话 should then open the dialer on the order's operator number, so the rider can coordinate the hand-over.

The delivered-car test currently checks the arrived state and then goes straight to starting the app again. The plate is shown, the "寻车" pick-up panel is up, and "取消订单" is gone. Nothing covers contacting the operator from that panel. The panel_car_tel element is probably not wired to a dialog yet, or only partly, so it needs a look. I want a tap on it to open a dialog that shows the user's contact number, formatted with dashes as 138-0000-0000, along with a 修改号码 action (tv_update_phone) and a call action (tv_call).

For editing, I would reuse the same dialog: 修改号码 swaps in a phone_input field. Entering a new number then binds it to the order, and the dialog shows it formatted as 139-0000-1111. The order's contact_phone on the server has to change, not just the displayed text. Otherwise the operator still calls the old number. The test checks serverOrder's contact_phone, so the update must go through the API the fake server handles. 拨打电话 then starts an ACTION_DIAL intent for tel: plus the order's phone_num. I choose DIAL over CALL so no call permission is needed. One edge case is the input: I need to decide how a partially typed number is handled before binding, probably only once it reaches full length.

In the test, other activities may start before the dialer. So I drain getNextStartedActivity until an ACTION_DIAL intent appears, then compare its data string. I locate dialogs by their text and view id via a dialogWith helper on OrderFlow, which I probably need to add or extend. The test should pin down the formatted numbers shown, the server-side contact_phone after editing, and the dial target being phone_num.